The DES helper that the login, welcome and contact screens share for the referrer's phone number does not build. Its Base64 step relies on helper classes with unclear names in a package called `unnamed`, and callers expect `DesUtils2.decrypt(String, String)` and `DesUtils2.mKey`, which do not exist. Invitation links must keep working in both directions. The app has to read the Base64 the server and H5 pages send, with or without line breaks. When it builds an invite link, it must produce exactly the text they expect.

Right now `decryptString` turns its text into bytes with `new ff().e(data)`, and `encryptString` turns the DES bytes back into text with `new gf().c(bt)`. Both classes come from the `unnamed` package, and their names say nothing about what they do. The screens that use this helper are moving to shared encode and decode calls. `LoginMobileActivity` and `WelcomeActivity` decode the incoming phone parameter before decrypting it. `ContactFragment` encodes the outgoing `refereesPhone`. Both of them also call `DesUtils2.decrypt(text, DesUtils2.mKey)`. So this class needs public Base64 helpers, a `decrypt(String, String)` that delegates to `decryptString`, and the key constant.

I'll use `java.util.Base64` and not a third-party codec, but the exact output format matters. The server and H5 pages write Base64 in the `sun.misc` encoder's form: lines of 76 characters joined by `\n`, with a `\n` after every full line, including the last one. `getMimeEncoder(76, "\n")` matches that, except it never adds a separator after the final line. A full final line means the input length is a positive multiple of 57 bytes, so in that case I append one `\n`. An empty array stays empty. For decoding, `getMimeDecoder` ignores line breaks, so wrapped and unwrapped input both work.

A test should compare `encodeBase64` output for lengths 0, 56, 57, 58 and 114 against the expected wrapped text, trailing newline included. It should also round-trip `encryptString` and `decryptString`, and confirm that `decodeBase64` accepts text with and without `\n`. The remaining `unnamed` imports in the other screens still need a look.